The menu list screen misbehaves after a rotation or a process restore. A menu fragment ends up stacked on top of the one Android brought back, and a category type the user switched to while on the screen is lost, so the screen falls back to the type from the launching intent. The offers badge also lands on the wrong tab: the cart tab when there is no active order, and the tab after the cart when there is one. After a restore the screen should show one fragment for the current category type. The offer count should always sit on the Offers tab.

Today onCreate builds categoryType only from the intent, using "N" when the extra is missing or blank. It then calls showDefaultMenuFragment, which adds the fragment when currentFragment is null and replaces it otherwise. On a fresh launch currentFragment is null, so add is right. After recreation, though, the fragment manager has already put the old fragment back into R.id.fragmentContainer. Our field is still null, so we add a second fragment over it. Separately, if categoryType changed during the session, recreation rebuilds the screen for the intent's value, not the one the user was on.

For the fragment I want showDefaultMenuFragment to replace the restored one. So before calling it, I'll seed currentFragment with whatever findFragmentById returns for the container. I considered skipping showDefaultMenuFragment whenever savedInstanceState is non-null. That would leave our own fields and the bottom bar state unset, and it adds a second startup path. Seeding the field keeps a single path: the existing add-versus-replace branch does the work, and only its comment needs to mention the restored case. For categoryType I'll read the intent value first and then override it from savedInstanceState under the key "categoryType", with the intent value as the fallback. I still need to check that onSaveInstanceState actually writes that key whenever categoryType changes. If it doesn't, the restore reads nothing and the fix does nothing.

The badge bug is in updateBadges. With an active order it writes the item count at 3 and the offer count at 4. Without one it writes the offer count at 3. Yet the Offers tab is position 2 and the cart is position 3. So the offer count goes to 2 in both branches, and the cart count stays at 3. The doc comment gets rewritten so the example reads "3" at position 2 and "2" at position 3. The no-order branch no longer touches position 3, so I should look at whether a cart badge from an earlier order can be left showing there.

Edge cases: after recreation, menuListScrollPos was probably already set to -1 in the retained intent, so a restored screen likely starts at -1, not the original incoming scroll position. I need to confirm that rather than assume it. A blank saved categoryType would override the "N" fallback, so the saved value should only ever be a real type.

A test should rotate the screen and assert the container holds exactly one fragment. It should change the category type, rotate, and check that the same type is shown. It should also check that the offer badge appears on position 2 with and without an active order, and that the cart count still shows on position 3 when an order exists.